On `UniVideoData`, whether a video needs the vertical layout is being turned from a property into a function. The same is happening to the auto-play check on the card's view model. `BaseMixVideoItemCardView` still reads both as properties, so it will stop compiling once that change lands. The card view needs to query both through the new call form.

The visible behaviour must stay exactly as it is now:
- the crop-config log line;
- the play-area offset for vertical versus other videos;
- the small-video checks;
- hiding the description title when auto-play is off.

The card view uses `needsVerticalLayout` in four places, each through a null-safe chain on `entity?.videoData` or `entity?.subData as? UniVideoData`:
- the debug message in `setCropConfig`;
- the play-area offset, which is 0f for vertical-layout videos and 0.05f otherwise, including when `entity` is still null;
- the two `isSmallVideo` computations, each falling back to false.

It also reads `viewModel?.isAutoPlayEnabled == true` to decide whether the description title may be shown. Both members are becoming functions, so every one of these property reads has to become a call.

I'm keeping each call inside the same null-safe chain with the same defaults: `== true` for the offset and the auto-play gate, and `?: false` for `isSmallVideo`. A null entity, null video data or null view model therefore behaves exactly as it does today. The one place with no default is the log string. It concatenates the nullable result, so it still prints "null" when there is no video data, and the log wording does not change.

I could add extension properties with the old names so this file needs no edits. I'm not doing that. A property shim would hide that each read is now a call, and it would leave two ways to ask the same question. A direct call is clearer and keeps the card in step with the data class and the view model. Other readers of `needsVerticalLayout` and `isAutoPlayEnabled` elsewhere in the project probably need the same update, and those still need a look. The nearby visibility change on the result handlers and the seeking update in the seek listener do not touch this file.

A test should pin down these cases:
- the offset ratio is 0f for a vertical-layout video, 0.05f for a non-vertical one, and 0.05f when the entity is null at inflation;
- the description title is not made visible when auto-play is disabled or the view model is null, even for a landscape video with known size and a guideline;
- the guideline-based entry is hidden for small videos.